The search screen needs to know when a card in the results grid is opened, so it can react on its side. Today GridRowFragment gives a host no way to hear about opened cards, so the search screen cannot react when the user picks a result.

GridRowFragment already observes its view models and sections in onCreateView. Opening a card goes through shelfViewModel.verticalCard, but that LiveData is internal to the fragment, and nothing passes the event on to the screen hosting the grid. The search screen reaches the grid only as a RowsManager, so it probably needs a thin bridge that casts to GridRowFragment and forwards a callback. Adding the callback to the RowsManager interface itself would make every other manager implement it, so I keep it on GridRowFragment only.

I'll keep one nullable listener that a setter replaces. I'll observe verticalCard with viewLifecycleOwner next to the other observe calls, and invoke the listener on each emission. If no listener is set, nothing happens. LiveData replays its last value to a new observer, so the listener probably also fires once after the view is recreated. A test should check that each emission runs the listener, and that there is no crash when no listener is set.